When a linked encyclopedia article opens in the in-app web view, the page's script can ask for the logged-in user's details. It gets them whatever page the web view has moved on to. Only pages on the article's own host and port should receive them; other pages should get an empty object.

Today the JavaScript bridge's userInfo() builds a JSON object from SPUtils (nick name, head image, and so on) and returns it every time. It has no idea which page is calling, so after the user follows a link off the article, that page gets the same details. I need the current page URL. WebView.getUrl() must be called on the UI thread, but the bridge runs on its own thread. So I record the URL in onPageStarted into a volatile field and read it in userInfo(). Then I compare its host, ignoring case, and its port against mArticleUrl's. A missing page URL goes through String.valueOf, which gives "null"; that parses to no host and yields "{}". Default ports compare as equal because both sides report the same unset value.

While in this activity I also remove timeoutRunnable in onDestroy so it can't fire after teardown. The timeout path also sets mCurLoadingState to the error state. The test logs in and opens a linked article. It fires onPageStarted with the article URL and checks that userInfo contains the user_id. It then fires it with a different host and expects exactly "{}".